The application object's accessor for the signed-in user's id has the unclear name getUserId_2, which hides what it returns. Every screen that loads or updates the current user's details should read as clearly fetching the current user's id, so callers stay understandable.

In MyInfosEditSeekBar, the height and weight cases of the criteria switch both build an updateUserDetails call using getUserId_2() from MyApplication, plus the access token. The name says nothing about whose id this is. The same accessor appears across many screens: the other MyInfosEdit activities, InscriptionStep3 and InscriptionStep4, BravoPageForTipsPurchase, TipsForSubscribersActivity and PackList. So I rename it to getCurrentUserId rather than adding a wrapper next to the old name, which would leave two names for one value.

Here I only swap the call in both switch branches. The branches, the dto and the token stay exactly as they are. MyApplication itself has to gain the new name, and every other caller in the project has to switch over before the old name goes. Some of those probably still need a look. A plain compile is the real check that no caller is missed. A test should confirm that the height and weight updates still send the same user id as before.